The shape-type codes in the drawing-shape message element are bare integers: 0 through 12 pick the concrete shape class in the factory switch, -1 means "no type yet", and the IsFreeLine and IsPointer helpers compare against 2, 11 and 12. Nobody can tell which number means which shape without reading the whole switch, and a wrong number is easy to miss in review. Each code should be referred to by a readable shape name everywhere in this class. The numeric values must stay exactly the same, because they travel in messages and other code relies on them.

Today the factory switches on nType and maps each literal from 0 to 12 to one concrete subclass. In order these are underline, line, free line, rectangle, round rect, ellipse, X, text, check, stamp arrow, stamp check, pointer and pointer arrow. The default constructor sets m_nType to -1, and a comment there explains that -1 marks a shape that has no type yet. IsFreeLine tests for 2, and IsPointer returns true for 11 or 12. The only place these numbers get a meaning is the subclass names inside the switch, so the predicates elsewhere in the class read as arbitrary comparisons.

I want to use named int constants in CMXG_DRAW_SHAPE_TYPE: UNDERLINE through POINTER_ARROW for the codes, plus UNKNOWN for -1. The delete-shape command is getting the same treatment, with its own CMXG_DRAW_DELETE_TYPE.UNKNOWN kept separate from the shape type group. I first need to check that every constant exists with exactly the current value. Each must also be declared static final int with a compile-time constant initializer, or the switch cases will not compile.

I am choosing constants over a Java enum on purpose. The code already works on raw ints: nType arrives as an int, m_nType is an int field, and IsFreeLine and IsPointer take int parameters. Moving to an enum would mean converting at every place that reads or writes the message, and every caller of these static helpers would have to change. Named ints keep the types and the values as they are, and only make the source readable.

The main risk is a value that is off by one, or two names swapped. Because the behaviour depends only on the numbers, such a mistake would compile and quietly build the wrong subclass. UNKNOWN must stay -1 so that the constructor comment is still true and any code testing for -1 keeps working. m_nUserIndex also starts at -1, but that is a user index rather than a shape type, so I leave it as a literal. I also need to search the rest of the project for places that compare shape types against bare numbers and switch them to the same constants. Otherwise the two styles drift apart.

A test should pin the mapping. It would call the factory once for each of the thirteen codes and assert the concrete class that comes back. It would assert that IsFreeLine is true only for the free-line code, and that IsPointer is true for pointer and pointer-arrow and false for their neighbours. A freshly constructed element should report type -1. Finally, a direct check of each constant's numeric value against the old literals would catch any drift in the constants themselves.